Rows of an AdapterX expose their inflated view through containerView, but Kotlin synthetic view accessors cannot be used inside IViewHolder subclasses. Subclasses that want to reach child views by synthetic id have to call findViewById by hand. They should be able to use synthetic accessors directly.

IViewHolder already offers an open containerView property that returns itemView, but it is only a plain property. The Android extensions plugin generates synthetic view lookups, with caching, only for activities, fragments, views and classes that implement its LayoutContainer interface. Because of that, subclasses get nothing from having containerView. The fix is to have IViewHolder implement LayoutContainer and mark containerView as override, still backed by itemView. Every subclass then gets synthetic accessors for free. The other option, making each subclass implement the interface itself, repeats the same boilerplate everywhere. The name and type of the property stay the same, and it stays overridable as an override, so subclasses that already override containerView probably still compile.

The constructor still passes probe(view, layoutId) to the ViewHolder, so itemView is unchanged. The project needs the kotlin-android-extensions plugin applied for the import to resolve, and the Gradle setup still needs a check for that. A test should show that a subclass can reach a child view by its synthetic id inside update, and that it gets back the view under itemView.